The request callbacks in LoginActivity still tell the account-list reply from the login reply by the bare numbers 0 and 1. The same numbers must line up with whatever the request layer assigns when it sends each request. The preferences file name "ar_k3Query" is also typed out again here, separately from the HTTP helper. Other screens match their replies with bare numbers too. A reader cannot see which request a case refers to. Changing a request's number, or the prefs name, in one place silently breaks the others. Each request kind and the prefs file should be named once and referred to by that name everywhere.

LoginActivity implements the KDHttpRequest listener and switches on request.getFlag() in three callbacks. In onRequsetError, onRequsetFailed and onRequsetSuccess, case 0 means the account list and case 1 means the login. The JSONException path also checks getFlag() == 1 to decide whether to call login_end(). A comment in onRequsetSuccess even spells out the 0/1 convention, which is a sign the numbers alone don't carry meaning. In onCreate the activity opens getSharedPreferences("ar_k3Query", MODE_PRIVATE). HttpUtil's constructor reads the same file to get IP and PORT, with the same literal.

The numbers are probably assigned inside HttpUtil, where the account-list and login requests are built. I still need to check that. The fix is to give each flag one name there, next to the code that sets it. HttpUtil gets ACCOUNTLIST_FLAG and LOGIN_FLAG, plus the others the other screens use: CURRENCY_FLAG where SearchActivity checks flag 3, and DAY_FLAG where ReceiveActivity checks flag 5. Every case label and comparison then refers to those constants. The prefs name becomes Const.PREFS_NAME, used by both LoginActivity and HttpUtil, because Const already holds the default IP and PORT. I could have left the numbers with better comments, as the existing comment does, but that keeps the drift problem. Putting the constants on HttpUtil rather than Const keeps each flag beside where it is set. A Java switch needs compile-time constants, so the fields must be static final ints.

The values must stay exactly what the request sites pass now. If ACCOUNTLIST_FLAG isn't 0 or LOGIN_FLAG isn't 1, the activity would quietly fall through to the ignored default. I also have to keep the login_end() call in the JSONException path tied to the login flag only. The stale comment describing flag 0 and 1 gets reduced to saying that other flags are ignored. The same cleanup is due in KDHttpRequest's handler, whose cases 0/1/2 should use the existing REQUSET_SUCCESS, REQUSET_FAILED and REQUSET_ERROR constants. HttpUtil's call should also use Context.MODE_PRIVATE instead of the literal 0.

Behaviour should not change. A test should confirm that an account-list reply still reaches requestAccountFailed on error and failure. A login error or failure should still call login_end() and show the dialog. A malformed login response should still end the login state. Settings saved from the login screen should still be read back by HttpUtil from the same prefs file.